The event password screen reads like the event ID screen. Its heading asks for an event ID. Submitting an empty password gives the error "please enter event ID". The help text talks about event IDs. The modal's action bar title also doesn't match the screen being shown. Each code screen should ask for its own thing, so users entering a password aren't told to type an ID.

EventCodeFragment is the shared base for the code-entry screens. It inflates fragment_access_code, sets the hint from the abstract getCodeHint(), and in onSubmitClick sets a hard-coded R.string.please_enter_event_id error when the trimmed code is empty. The layout's heading is probably static text about event IDs, so EventPasswordFragment inherits wording that fits only the ID screen. I'll add an overridable getCodePrompt() that defaults to please_enter_event_id. I'll use it for both the heading, which I'll look up by a code_prompt id that the layout needs to provide, and the empty-code error, so the two never disagree.

I'm making it a default method rather than another abstract one like getCodeHint(), so the ID fragment keeps working untouched. EventPasswordFragment overrides it with please_enter_event_password, a new string resource, and hides code_help in onViewCreated after calling super. Separately, ModalEventActivity should call setTitle(fragment.getTitle(this)) so the action bar shows the screen's own title. A test should check that the password screen's heading and empty-submit error both read the password prompt and that its help view is gone, while the ID screen keeps the event ID text.